The user loader that builds a DbUserAggregate refers to its query, database, cursor helper and per-user holders through terse, unclear names such as j, e_2, w0_2.T0, c(), l() and g(). Nobody reading it can tell what each call does, and it cannot be checked against the Room and androidx collection APIs the app actually uses. I want the loader written against those real, named APIs, so a maintainer can follow the transaction, the cursor reads and the relation loading at a glance. Its behaviour and results should stay the same.

Today call() runs in three stages. It opens a transaction with dao.database.c() and runs _statement through t0.a0.r.b.b to get a cursor. It then resolves every column index by name with w0_2.T0 before reading any row, and walks the cursor to fill six e_2 holders keyed by user id. Those holders are filled and read back through f() and m(). Finally it builds the result from the first row, calls l() just before returning, closes the cursor in the inner finally and calls g() in the outer finally. finalize() calls _statement.j(). The comments describe this lifecycle well, but the calls give no hint of their meaning. A reader has to take the comments on trust to know that c() begins a transaction or that l() is the success marker.

The problem is readability and how far the code lines up with the libraries. The code has exactly the shape of Room's relation-loading pattern. From how each call is used, I read the names as follows: c(), l() and g() are beginTransaction, setTransactionSuccessful and endTransaction. j() on the query is release(). w0_2.T0 is CursorUtil.getColumnIndexOrThrow, and the b.b call is DBUtil.query. e_2 is a LongSparseArray, with f() as get and m() as put. So I plan to name those types and methods directly and change nothing else.

I could keep the current names and add comments or thin wrapper methods with readable names. That would add a layer to maintain and would still leave the field and constructor types opaque. Since the code already follows the Room pattern, pointing it at RoomSQLiteQuery, LongSparseArray and CursorUtil directly is the smallest and clearest step. I will fully qualify DBUtil at its single call site rather than add another import.

The behaviour has to stay exactly the same, and some details depend on it. setTransactionSuccessful must still be reached only after the result is fully built. An exception from the query, a loader or a cursor read must skip it and fall through to endTransaction. The cursor must still close before the transaction ends. A row whose id is null must still create no entry in any holder, and get on a missing key must still return null, which later becomes an empty list. A repeated id must keep its first list, because the code checks get before put. Column lookups must still fail when a name is missing, so the spellings stay as they are, including "profile_image_thumnial".

This is not a local change. The _statement field and the constructor parameter become RoomSQLiteQuery, so whatever creates UserLoader has to pass that type. The dao's database field changes with it: UserDao2 moves to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. UserLoader2 needs the same treatment, since it has the same structure. Other callers of these types probably need a look as well, and the project's dependencies must actually provide androidx.room and androidx.collection.

A test against an in-memory Room database should pin this down. It should insert a session user with phones, cards, bank accounts, both kinds of favourites and total credits, run call(), and check that every field and each of the six lists comes back as before. It should also make a bulk load or read throw and confirm that the exception propagates, the transaction is ended without being marked successful, and the database stays usable for the next call. A query that lacks one of the named columns should fail at index lookup. A user with no related rows should get empty lists rather than nulls.